The wallet screens don't agree on how they call the shared security helper. Adding a bank card and requesting the wallet SMS code use different signing and identity calls than the other wallet and profile screens. Every request should build its signature and user identifier the same way, so the server sees consistent values across screens.

Right now `AddCardActivity` signs with `SecurityUtils.createSign`. The SMS code request signs over phone and timestamp. The add-card request signs over `SecurityUtils.getAccountId()` and timestamp, and also sends `getAccountId()` as the first argument of `mineApi.addBankCard`. The neighbouring screens each use their own variant: `sign`, `getToken`, `getUid`, `getAppKey`, `getAppUid`. `ResumeActivity` already calls `SecurityUtils.getSign`, so that is the helper I settle on. I'll pair it with `getUserId()` and `getUserType()`, the identity calls the sibling screens are moving to. The likely cause is that callers drifted apart and stopped matching what `SecurityUtils` actually exposes. I should confirm `createSign` and `getAccountId` are really unused afterwards before dropping them.

I'm not adding a new wrapper or renaming the helper. Pointing every caller at the existing `getSign` keeps the signing logic in one place. I'll keep the signed inputs as they are: phone for the SMS call, and the identifier for add-card. For add-card, the signed value and the value sent must stay the same `getUserId()` value, and the same `timestamp` must go with both, or the server check would fail. The inline comment still says "account id" and probably needs a wording touch. A test should check that the add-card request's id parameter equals the value passed to `getSign`, and that the timestamp is shared.